The shared and account-list view models are scoped to the activity, but each one holds a NavController taken from whichever fragment happened to create it first. Navigation from a later fragment can then go through the wrong or a stale controller. Connect actions should navigate using the controller of the view that was tapped.

Right now PetVoiceCoreIdEnterFragmentForFamilyAccount builds SharedViewModel through activityViewModels and passes findNavController() into SharedViewModelFactory. The existing comment already admits the problem: the factory only runs when the activity has no SharedViewModel yet, so the controller it captures belongs to the first fragment. PetVoiceAccountListFragment does the same for SharedViewModel and for PetVoiceAccountListViewModel. A view model that lives as long as the activity therefore keeps a fragment-bound NavController. That can send navigation through the wrong or a dead controller, and it can keep fragment state alive too long.

I could scope the view models to each fragment, but then sibling fragments would stop sharing state. Instead I'll take the controller out of the constructors and factories and pass it into connect(). The row bindings can call Navigation.findNavController on the clicked view, so the controller always matches the current screen. This fragment then drops its findNavController import and stops passing the argument. The null checks in the binding stay as they are. A test should check that connect() navigates with the controller it is given, whichever fragment created the view model first.